The description-match click handler in the transaction form uses an unclear placeholder name, `tempt`, for the transaction it is searching with. Once a match is found, it copies that value into a second variable, `transaction`, before filling in the form. Two names for one object make the handler harder to read and maintain. The handler should use a single, clearly named variable throughout, with no change in behaviour.

The onClick handler declares `tempt` as a fresh Transaction. It then walks the store from `parent.storeMatchedPosition` up to `max`. When `tst.normalSortOrder` is false, the index is mirrored as `nt - 1 - b`. Each entry is checked against `parent.matchedString`, with either `contains` or `startsWith` depending on `parent.matchDescriptionAnywhere`. If `found` is set, the handler declares `Transaction transaction = tempt` and sets `longDate`, and possibly zeroes `amount`, on that alias. Both names refer to the same object, so the alias adds nothing except a second name for the reader to track.

I'll rename `tempt` to `transaction` at its declaration and at every use, and drop the alias inside the `found` branch. Keeping the alias and renaming only the loop variable would leave the same duplication, so a single name is the simpler choice. I need to make sure no other `transaction` is declared inside this handler that the longer-lived variable would now clash with. Anything in the lines between the loop and the `found` check that still mentions `tempt` also needs the new name. Nothing outside the handler is affected. Since behaviour must not change, a test should pin down that a prefix match and an anywhere match, in both sort orders, still fill in the same transaction with the last used date applied.